The anchored popup menu in chat builds its menu items from composable content classes, but it references them under names that no longer match what the UI module provides. It uses MenuItemContent, ui.ColorContent and ui.FlagColorContent, which don't correspond to the current content classes, so the file is out of step with the rest of the UI code. Point each menu item's label, icon and action content at the correct content implementations. Keep the menu's behaviour, item order and click handling exactly as they are, so the popup keeps rendering and responding as it does today.

AnchoredPopupMenuContent2 has an invoke method that, when composer.T says to proceed, builds four menu entries: open, edit, copy and reply. For each one it wraps the content in remembered lambdas through f3.t_2.d with a fixed key. It caches a click handler that is rebuilt only when onSelect or that item's own callback changes, and passes all of this into the item composable. The content objects come from three sources: MenuItemContent, which is unqualified and so probably resolves in app.chat; ui.ColorContent; and ui.FlagColorContent. These are the references I need to realign with the content classes the project actually uses.

The mapping is one to one, and the argument shapes tell me which class fits where. MenuItemContent is used two ways: with (surfaceColor, color, isVisible) for the first label, and with (isLastItem, contentColor, shapeRadius, variant) for the copy entries. Those move to ChatInfoLabelContent, which stays in app.chat. ui.ColorContent always takes either contentColor or shapeRadius plus an int tag (15, 16, 14), so it becomes app.ui.ActionBarContent. ui.FlagColorContent takes a flag, a color and a tag (5, 6), so it becomes app.ui.ContentLambda. I'll import ActionBarContent and ContentLambda explicitly rather than fully qualifying them at each call. That fits the style of an unqualified reference and keeps the call sites readable.

I'm not going to restructure anything else. The group keys passed to f3.t_2.d, the integer discriminators, the cached-lambda logic using composer.Q and the empty sentinel, and the trailing arguments such as 54, 0 all stay as they are. Changing keys would disturb remembered state and recomposition identity. Changing the discriminators would select different rendering branches inside the content classes. The only thing that changes is which class is constructed.

The edge cases are about argument order and types. ChatInfoLabelContent has to accept both a three-argument and a four-argument form with the same parameter order that MenuItemContent had. ActionBarContent and ContentLambda have to accept the same argument orders as the classes they replace. I still need to confirm those constructors exist with matching signatures and that ContentLambda and ActionBarContent are accessible from app.chat. I also need to check whether MenuItemContent, ColorContent or FlagColorContent are still referenced elsewhere. If nothing else uses them, they may become dead code, but removing them belongs to a separate step.

A test should render the popup with each branch exercised. It should check that all four items show the expected label and icon content for the given tags, and that clicking each item calls onSelect along with the matching onOpen, onEdit, onCopy or onReply. It should also verify that recomposing with unchanged callbacks reuses the same click handler instance. When composer.T returns false, only composer.W() should run.